The tap-callback adapter is typed against helper classes with unclear, single-letter names (`a_2`, `f`) that nobody can read or maintain. It should use the standard Kotlin runtime callback and null-check types, as the surrounding gesture code does, and keep posting callbacks to a Handler exactly as today.

Today `TapRunnable` holds an `a_2` callback. In `run()` it calls `callback.a()` and passes the result to `f.b(..., "invoke(...)")`, which appears to be a non-null check on that return value. The names say nothing, and the other gesture and auth classes are moving to `kotlin.jvm.internal.Intrinsics` with the standard Kotlin function types. So I'm typing the field and constructor as `Function0<?>` and calling `invoke()`. I'm swapping the check for `Intrinsics.checkNotNullExpressionValue` and keeping the same "invoke(...)" message, so a null result still fails the way it does now.

I'm not turning it into a plain `Runnable`. That would drop the null check and force changes on callers. `GestureHandler` now imports `Lambda`, `Unit` and `Function0`, so its tap lambdas are probably what get passed in here. Every place that constructs `TapRunnable` still needs a look to confirm it passes a `Function0`.

A test should pin down two things: `run()` invokes the callback exactly once, and a callback that returns null makes `run()` throw.